The Report Utilization dialog has fallen out of step with the reports loader and output-file selector it depends on. It still asks the loader for a default results name and asks the selector for its check box, chooser and overwrite control under old accessor names. It needs to match their current interfaces so the dialog builds and opens again. The suggested results name should be one that does not clash with results the floorplan already has.

Right now the dialog fills its results-name field from reportResults.getDefaultResultsName on the project floorplan. It then takes three controls from outputFileSelector, which spans a full row: getOutputFileCheckBox, getFileChooser and getOverwriteButton. The reports package is being reworked, and the related task now checks for existing results through containsName, so these calls probably no longer line up. I take the name from generateUniqueName(projectView.getFloorplan()) instead. That keeps the proposed default from colliding with an existing result, which the task would otherwise catch as "results exist".

For the selector I keep the dialog's own fields: outputFileCheckBox, outputFileChooser and overwriteCheckBox. I only change where they come from, to getExportBox, getOutputChooser and getOverwriteRadio, so the rest of the dialog's logic stays the same. I still need to check two things. The overwrite control is now a radio, so it must still be assignable to the field's type. The chooser must still support setTitle. A test should open the dialog on a floorplan that already holds results and confirm the suggested name is new. It should also confirm that toggling the export box still drives the chooser and the overwrite control.